Tapping a subject row in the recorded-course list has to reach the RecordedCourseFragment that shows that list, so the fragment can note the chosen subject and open the next screen. Today the row click listener is tied to CourseInstallmentHolder. The list in RecordedCourseFragment is built with a DiscountAdapter that is given the fragment. The listener should work with that adapter so subject taps reach the right fragment.

The listener stores a CourseInstallmentHolder, the subject model and a mode. On click it takes the subject id from the model and casts holder.fragment to RecordedCourseFragment. In the default branch it then sets subjectId on that fragment. In RecordedCourseFragment, setCourseSubjects builds the list with new DiscountAdapter(getActivity(), list, this). That adapter holds the fragment, and the live-class screen now uses its own NavigationLiveClassAdapter, so DiscountAdapter serves only the recorded subjects. The holder type the listener expects does not match that adapter. So I change the field, the constructor parameter and the local variable in both switch branches to DiscountAdapter. The rest of the click logic stays as it is.

I could store the RecordedCourseFragment itself and drop the cast. But every caller would then have to change, and the cast is already documented as a precondition. So I keep the adapter reference and read its fragment field. I still need to check that DiscountAdapter exposes a fragment field that code outside the adapter can read. I also need to check the places that create this listener, probably in the adapter's bind code, and make them pass the adapter. A test should bind rows in RecordedCourseFragment, click with mode 0 and with another mode, and assert that subjectId on the fragment equals the model's getSubjectid().